The employee profile model now exposes its fields as Kotlin properties instead of Java-style getter methods, so the My Profile screen's code that fills in the name, employee code, mobile and email no longer matches the model. The screen should read the same fields through the new access style and show exactly what it shows today for the logged-in user.

Today the screen reads the stored UserId preference and walks model.getData()!!.getEmpProfileList()!! by index. For each entry it forces getUserId()!!, which throws if any entry has a null user id, even one that does not match. When the id equals UserId, it writes getName(), getCODE(), getMOBILE() and getEMP_EMAIL() into tv_username, tv_empcode, tv_mobile and tv_email. Since the loop never breaks, the last matching entry wins, and an empty list leaves the views as they were. The profile model probably now declares data, empProfileList, UserId, Name, CODE, MOBILE and EMP_EMAIL as plain properties, so those getter calls no longer resolve. The field names keep their mixed casing, UserId and EMP_EMAIL for example, so I have to use them exactly as declared and not in a lower-camel form.

I am changing only how the fields are read. The loop, the !! assertions, the equals comparison and the "Emp. Code : ", "Mobile : " and "Email : " prefixes all stay as they are. I could also tidy the repeated model.data!!.empProfileList!! chain into a local variable, but that goes beyond this fix, so I leave it. OrganizationFragment reads the same profile model, and other users of it probably need a look too. A test should give a list with one entry whose user id matches the stored UserId and check that all four text views show that entry's values with their prefixes.